The shared-preferences helper exposes its accessor under the name `getEnter`, which says nothing about what it returns. Its callers use it for many unrelated stores: first-run state, user id, notification settings, asset flags. It should carry a name that plainly says it opens a named preferences store, so call sites read clearly.

Right now `SharePreferencesUtil.getEnter(context, name)` just returns `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. The name probably dates from the first-run ("isFirstEnter") use, but it now backs "uId", "ScretKey", "assets", "setNotify", "flag" and more. It also underlies `Read`, `Writer` and `deleteAll` inside the same class. I'll rename it to `getPreferences` and keep the signature and behaviour exactly as they are. This is a pure rename. I'm not adding a new alias or a deprecated wrapper, because every caller is in this project and can move in one step. A leftover `getEnter` would only keep the confusing name alive.

Every call site has to change together or the build breaks. That covers DurationActivity's four lookups, MainActivity, MySettingActivity, PersonCenterActivity, FindBackPwdActivity, LoginActivity, RegisterCompleteActivity and HomePageActivity, plus the helper's own internal uses. StartTest seeds "isFirstEnter" through the helper, so it needs updating too. It still pins down that with `isFirstIn` set to 1, DurationActivity launches another activity. That check is enough to confirm the renamed accessor reads the same store. The preference names and keys stay untouched, so stored data is unaffected.